The breathing screen's enter/exit transition specs are typed with unrelated, misleadingly named classes (DelayedCoroutine for enter, LoadUserContinuation for exit). The code hides what these values are and is easy to misuse. TransitionSpec and its callers should use the proper Compose enter and exit transition types.

TransitionSpec holds an enter, an exit, a MutableFloatState scale and an optional HoldData. Its enter and exit fields are declared as DelayedCoroutine and LoadUserContinuation. Those names describe nothing about transitions. Yet callers treat them as Compose transitions. DefaultTransitionSpec builds the enter from a fade-in plus a Scale of 0.92, and the exit from a fade-out. BreathingScreenLambda keeps them in remembered state, compares them against NONE, and combines them with plus. I want the fields and the constructor parameters typed as EnterTransitionImpl and ExitTransitionImpl from androidx.compose.animation. That way the type says what the value is, and an enter can't be passed where an exit belongs.

This is a type change only. The flag handling in the constructor stays as it is: bit 4 zeroes f and bit 8 attaches HoldData. The callers have to move in step. DefaultTransitionSpec's locals need the new types. BreathingScreenLambda needs them in its NONE sentinels and casts, and it should now import TwoWayConverter from Compose core. I should probably check any other users of the old classes. A test should confirm that the default spec still yields a fade-plus-scale enter, a fade-out exit and a non-null hold.